Loading more replies on the comment detail screen opened from a personal page can crash the app. This happens when the reply list's inner adapter has not been set up yet. Paging should never crash here. If that adapter isn't ready, the newly loaded replies should still show up on screen.

Today `loadMore` stores the new `DataBean` and appends its `getReply_list()` to `replyListBeans`. It then calls `commentDetailReplyListAdapter.loadMore(replyListBeans)` without checking for null. The method's own comment admits that the field is never assigned here and must already be set, so when the next page comes back before the reply row has been bound, this throws a NullPointerException. The field is probably assigned only when that row gets bound, but I still need to check where that happens.

I'll guard the call. When the inner adapter exists, the behaviour stays exactly as it is now. When it is null, I'll call `notifyDataSetChanged()` on this outer adapter so both rows get redrawn. The later bind then sees the full accumulated `replyListBeans` and the updated `mDataBean`. Appending first in both branches keeps the data consistent. I'll also update the doc comment to describe this fallback. A test should call `loadMore` with a null inner adapter and assert there is no crash and the outer adapter is notified. It should also check that a non-null inner adapter still receives the whole list.